Every time the all-discount dialog is opened, it adds another listener for settings-reload events, and none of these listeners is ever removed. After several openings, one settings reload applies the default mode many times, even to dialogs that are already closed. Each open dialog should react once, and a closed one should not react at all.

Right now the dialog-building code subscribes a new RxBus.Callback<GetSettingEvent> keyed only by GetSettingEvent.class each time the dialog is shown. With nothing to tie that subscription to an owner, it can never be removed, so callbacks pile up and keep holding references to the old adapter and views. The dismiss listener only hides the soft keyboard.

My fix is to subscribe with the dialog instance, dialogalldiscount, as the subscriber, so that the bus can scope the subscription to it. The bus probably works out the event type from the callback's type. In the dismiss callback I then unregister that same subscriber. There the dialog is called `dialog`, and I need to check that it is the same object as dialogalldiscount, or the unregister call does nothing. The comment describing the subscription also has to change. A test should show the dialog, dismiss it, show it again, post a GetSettingEvent, and check that the callback runs exactly once. After a final dismiss, posting the event should not run it at all.